In ExpoTourEndActivity, the flag read from the "TourEnd" intent extra sits in a local named `bReg`, which suggests registration and misleads readers. It should be named for what it means, and the same goes for similarly misnamed locals and parameters across the activities, so the code is easier to read.

Right now the activity reads the "TourEnd" boolean extra, defaulting to false, into a Boolean called `bReg`. When that flag is false, it hides `tvTourEnd`, `btnDetail` and `btnBackToTour`, leaving only partners and the guestbook. The name `bReg` has nothing to do with the tour ending. The comment right above it already explains the real meaning, and the variable name should match that comment. I'm renaming it to `bTourEnd`. I'm keeping the Boolean wrapper and the `Boolean.valueOf` call as they are, so this stays a pure rename with no change in behavior.

Other activities have the same problem, so I'm fixing them in the same pass. Intent values that hold full URLs are still called `szUrlPostFix`, the extra "Title" is read into `filter`, and the all-found result is called `bFound`. The variable is local, so nothing outside this method refers to it. The extra key "TourEnd" stays exactly the same. Callers don't change, and no test has anything new to check beyond the screen still hiding those three views when the extra is absent.